The tests wait on asynchronous results in different ways across modules. Some depend on a polling helper imported as a standalone function, others inherit one from their base test class. I want one polling wait that every test gets from its base class, with no per-file imports.

In this NFC lost-card test, both the lost-records refresh and the lostCard call are followed by waitUntil, polling until mLostCardLiveData has a value. In the code-module tests, waitUntil, login, userWithCard and codeApi are imported as top-level functions from com.fenvolin.code. So the helpers probably live in different places depending on the module, and a test author has to know which import to add. I'm moving the polling wait onto the base test classes under a single name, waitFor. Then NfcTest and CodeTest subclasses call it the same way, and the stray imports go away. Keeping the old name would leave it ambiguous which helper a call resolves to.

This file only needs its two call sites renamed. The conditions stay as they are. The same rename runs through the recharge, family-card, year-inspection and code-module tests. I still need to confirm that NfcTest exposes waitFor, and that it keeps the existing behaviour of idling the looper between checks and failing on timeout. The assertion that one lost record shows up must keep passing unchanged.